The Robolectric app run covers logins, plugins, engine utilities and downloads. It never touches push notifications, the help centre, sharing or the friends list, so a broken path in any of these goes unnoticed until someone tries it on a device. The run should also register for push with a tag, receive a push and have the player tap it, open the help centre, follow a help link and close it, share to Twitter and to VK (VK with an image), and fetch the VK friends list. The core must receive a successful friends result.

Today the run builds the game activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then runs printSdk, runLogins, runPlugins, runEngineUtilities, runDownloadService and runBackgroundDownloads. No step reaches the push plug-in, the customer service helper or the share and friends plug-ins. The core's calls into those parts, and the callbacks they send back, are never exercised.

The push tap is what forces a structural change. A tapped notification reaches the game as a new intent on the running activity. To deliver that through the real lifecycle I need the ActivityController, so I keep it in a gameController variable and take the activity from it with get(). I could call onNewIntent on the activity directly, but it is protected and would skip the lifecycle handling that controller.newIntent gives. The new step, runPushShareFriends, therefore takes both the GameActivity and the controller. It runs right after runPlugins, while the logged-in state from runLogins is still in place.

For push, I load the Firebase plug-in through the existing plugin helper as a PushInterface, then call registerPush and setTag with a fresh sequence id. I build INTLFirebaseMessagingService with Robolectric.buildService and feed it a RemoteMessage carrying a data map. Then I send the activity an intent with a notification_background_type extra and the same data. That intent should probably end up in onPushHandled, which reports the push to the core as a 407 result on callback 402. I still need to check that the game activity routes it there. For the help centre, I call CustomerAIHelp.showHelpCenter with a full set of profile fields, idle the main looper, then simulate a link click and the session closing.

For sharing, the Twitter plug-in gets a request with text and a link but no image. I print the next started activity to see which composer opened. No Twitter package is installed, so TweetComposer should take its web-composer branch. VK needs more setup. I register MediaProvider under MediaStore.AUTHORITY so an image can go into the media store, and I install the VK package so the plug-in believes the app is there. I serve a generated 32×32 PNG from the local FileServer so the share downloads a real image. I write a two-entry friends file into the cache directory and point the vk.friends.file system property at it. One entry has a city and one lacks it, which covers the optional field in the parser. Both plug-ins are loaded by class name through a String constructor and used only through FriendInterface.

The share request uses type 10000. I build it with a small shareInfo helper so that both share calls stay consistent. The background work has to be waited for. I wait until exactly one "callback 202" line has arrived and a "callback 201" line carrying ret_code_=0 has arrived. Those are probably the share and friends-query results. Only then do I sleep briefly, idle the looper to drain trailing main-thread work, and shut the file server down. Shutting it down earlier could cut off the image download.

The exact count pins down that the VK share reports once, not zero or twice. The ret_code_=0 match pins down that the friends query parsed the file and succeeded. Alongside this, the core side needs PushInterface and FriendInterface, onPushHandled on the messaging service, TweetComposer, the VK upload and save classes, and the help centre's profile class. The test file also needs imports for Map, ByteArrayOutputStream, RemoteMessage and ActivityController.